In GQRecordActivity, granting any permission runs the share flow again. A grant from an unrelated request, or a partial grant that still leaves needed permissions missing, should not start sharing. Sharing should resume only when the share request has all of its permissions granted.

Right now onPermissionsGranted calls super and then always calls onShare(null), whatever the requestCode is and whatever was granted. If some other request in this activity gets a grant, the user is suddenly dropped into sharing. Likewise, a partial grant on the share request calls onShare(null) while permissions are still missing, which probably either asks again or fails partway. I'll gate the call on requestCode 8257, which I take to be the code the share flow uses for its request; that still needs a check against the call site. I'll also gate it on EasyPermissions.hasPermissions for fine location, read phone state, and write and read external storage. Checking only the perms list passed to the callback wouldn't work, because it holds just the permissions granted in this round, not everything the share needs.

I'm keeping the re-entry in onShare(null) rather than restructuring the flow, since onShare presumably does the permission check itself. That permission set has to stay the same as whatever onShare requests. A test should confirm that a grant with another code, or a partial grant with 8257, does not call onShare, and that a full grant with 8257 calls it exactly once.